When a menu or other pop-up takes the keys on top of a screen, the screen's own soft-key strip still paints under the pop-up's strip. Two sets of labels overlap, so it is unclear which commands apply. Only the strip that belongs to whatever currently holds the keys should show.

Right now SoftKeyScreen has no paint override, so the inherited BasePage paint draws the left and right keys on every pass. This happens regardless of who holds the keys. When a pop-up becomes the key handler and draws its own strip, the screen's strip keeps drawing too. I want the strip to paint only when it belongs to the current holder. I ask DisplayManager for its key handler. If there is none, the screen owns the keys and the strip paints. If the holder is a BasePage that contains this strip, the strip also paints. Otherwise painting is skipped.

The containment check is what makes a pop-up's own strip still show while it holds the keys. A plain identity check against the holder would not work, because the holder is the page, not the strip. A holder that is a KeyHandler but not a BasePage hides the strip, which is probably right. The test should open a menu over a screen, paint the screen's soft keys onto an image and find no dark text pixels. It should also check that the strip draws when nothing holds the keys.